The same device operation callback is implemented all over the app under different method names. Depending on the file, the completion slot is called onProgress, onTimeout or onOperationComplete. The data slot is onResponse or onOperationEvent. The byte-returning hook is getEncryptionKey, getPayload, onPayload or getAdvertisementData. The int-status slot is onSequenceNumberUpdate, onAck, onRequestSent or onOperationFailed. This makes callers hard to read and easy to wire wrongly. Every implementation, including those in the sensor association presenter, should use one shared, consistent set of callback names, and no callback should behave differently.

The sensor association presenter creates several anonymous DeviceOperationCallback instances. One collects failedDevices, one collects newAssociations, and a third, longer one is stored in a final local variable named callback. Each overrides a progress-style method taking a device and a long, a response method taking a device, an Object, an int and a long, a byte-array hook taking a BluetoothDevice, a long and an int, and a sequence-number method taking a device and an int. Most bodies are empty, and two byte hooks return an empty array. The one override with real logic is the byte hook in the third callback. It returns deviceStore.getDeviceKey((long) passcodeLen). Its parameter names (silabMeshId, passcodeLen) fit its use poorly, and why the int argument is cast to long there is unclear. I leave that body exactly as it is.

The problem is naming drift. Other classes implement the same slots under different names: onTimeout and onRequestSent in the OTA updater, onAck and onPayload in the sensor options interactor, and onOperation-prefixed names in the bridge diagnostics screen. The interface is moving to one set of names: onComplete for the device-plus-long slot, onData for the device-plus-Object slot, onScanRecord for the byte-array hook, and onStatus for the device-plus-int slot. The diagnostics screen also shows onSuccess and onFailure. Every implementer has to follow, or it stops compiling.

In this file I only rename the methods, matching by signature and not by old name. onProgress becomes onComplete, onResponse becomes onData, getEncryptionKey becomes onScanRecord, and onSequenceNumberUpdate becomes onStatus. Parameter lists, parameter names and bodies stay the same. That way behaviour is kept exactly, and the one callback that does something still returns the stored device key. I could have added bridging default methods under the old names. But the old names already differ from file to file, so no single alias set would cover them, and it would keep the inconsistency I am trying to remove.

The risk is mapping a method to the wrong slot. Because signatures differ by parameter types, and every override carries @Override, the compiler will reject any leftover old name or mismatch. Other overrides in the third callback, between the ones I rename, probably already match the new names, but I still need to check them against the interface. The interface declaration itself, and any library-side code that invokes these callbacks, also still need a look so they use the same names. Any other implementers elsewhere in the project must be renamed too.

For testing, a clean build is the main check. Beyond that, a test should pin down that the renamed onScanRecord on the presenter's third callback returns whatever deviceStore.getDeviceKey gives for the int argument, cast to long. It should also confirm that the empty-body callbacks still do nothing when invoked.